The add screens for boards, board cards, messages and staff meetings each carry their own copy of the same chores. Each one sets up the back/send toolbar with its title, turns the chosen staff into the StaffId/Staff list the server expects, and shows the saved toast, sets the OK result and closes, or shows the error toast when the save fails. Some of them also handle the media upload. These copies are starting to drift and are tedious to keep in sync. The screens should behave exactly as they do now, but each behaviour should be written once and shared.

In AddBoardActivity, setupToolbar casts three cached views. It gives toolbar_btn_left the back icon and toolbar_btn_right the send icon, and puts R.string.add_board on the title CustomTextView. The save path builds a JsonArray by hand from mStaffs, one JsonObject per staff with StaffId and Staff properties, and adds it under "Staff". onSaved hides the progress dialog. On success it shows board_saved, sets Activity.RESULT_OK and finishes. On failure it shows board_save_error. AddMessageActivity and AddBoardCardActivity repeat the toolbar code almost line for line, and their staff JSON and upload-service plumbing are close copies too.

A shared superclass would be the obvious fix, but it does not fit. AddMessageActivity and AddBoardCardActivity extend BaseViewModelActivity with a presenter, while AddBoardActivity extends plain BaseActivity. So I'm putting the shared pieces in one new file in the mvvm.base package as top-level and extension functions on BaseActivity. That gives me setupSendToolbar(titleRes), staffJson(staffs) and closeIfSaved(saved, okRes, errorRes), plus the upload helpers the media screens need. All four screens can call these regardless of their class hierarchy. staffJson stays a plain function over an Iterable of UserEntity, so it doesn't have to be an extension.

For this screen, setupToolbar becomes one call with R.string.add_board. The staff loop becomes json.add("Staff", staffJson(mStaffs)). onSaved keeps hideProgressDialog and then delegates to closeIfSaved with board_saved and board_save_error. After that the ImageButton and JsonArray imports go unused and can be dropped. CustomTextView and the Activity import may still be used elsewhere in the file, so I'll check before removing them. AddBoardCardActivity is an edge case: it only sends staff whose ListView row is checked. It has to filter first and then pass the result to staffJson, or the payload changes.

The behaviour must not change. A test should check that the "Staff" array still holds one object per staff with StaffId and Staff, in the original order, and that an empty staff list still produces an empty array. It should also confirm that a successful save still sets RESULT_OK, shows the saved toast and finishes, while a failed save shows only the error toast and leaves the screen open.